Every UI test class in the Robolectric suite carries its own private copy of a "find this text on screen, click it, then step" helper, and some also copy small helpers for reading server state or waiting for a toast. The copies have already drifted: some look inside an open dialog first, others only look at the front activity. Each test should tap by visible text through one shared behaviour, so that a fix or timeout change applies everywhere and a new test does not start with yet another copy. The user flows the tests check stay the same.

In this purchase-cart test class, the private `tap(String)` waits up to 10000 ms with `AppHost.runUntil` for `AppHost.click` to find and click the text in the front activity's decor view. It fails with the text as the assertion message if the click never happens, and then calls `AppHost.step()`. Other classes such as `MultiPayTest` and `PurDcTest` keep a near copy that first checks `AppHost.dialog()` and searches the dialog's decor view when one is open. `MultiPayTest` also keeps a private `server(path)` wrapper around `AppHost.control("get", ...)`, and several classes spell out `runUntil` over `ShadowToast.getTextOfLatestToast()` to wait for a toast. The cause is plain duplication. Nothing about tapping belongs to one test class, so each class grew its own version.

I move the behaviour into `AppHost` as static `tap`, `server` and `toast` helpers. Every test then calls `AppHost.tap(...)` and its private copy goes away. I keep it a plain static on the harness and do not use a shared base test class, because the tests already lean on `AppHost` for everything else (`runUntilFront`, `showing`, `closeDialog`, `screenTexts`). A base class would also tangle with the `@RunWith` setup each class carries. In this file the change is mechanical. The helper goes, and each call to it in the three tests (the 早市准备 and 闪订 navigation, 保存, 查看单据, 语音订货) becomes `AppHost.tap`. `tapInLine` stays local, because it targets a view id inside the row that shows a given goods name and that is specific to this screen.

The risky part is the version gap. The shared `tap` will probably follow the dialog-first form used in `MultiPayTest` and `PurDcTest`, since that covers both cases. This class's copy only ever searched the front activity. I need to check each tap here against what is on screen at that moment. Before the first tap, the home dialog is dismissed by `closeDialog`. After 保存 the success message appears, and 查看单据 is probably a button in that result. If it sits in a dialog, dialog-first lookup suits it. If a dialog were left open while the target is in the activity, dialog-first lookup would miss it and time out. So I keep the 10000 ms wait and the text as the failure message, which tell me which tap failed.

Other files need the same treatment. `MultiPayTest` drops its `tap` and `server` copies and the `ShadowToast` import in favour of `AppHost.server` and `AppHost.toast`. `PurDcTest` drops its `tap` and an unused `assertFalse` import. `DistributionBillsTest` switches its calls and its toast waits, and more test classes probably still need a look. In this class I check whether `assertTrue` and any other imports are still used once the helper is gone.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The cart total of ￥13.50 and the saved bill detail must hold, as must the supplier's ￥9.00 for two at its agreement price of 4.50 and the 未审核 detail screen, and the voice order reached through 语音订货. A failing tap should still report the text it was looking for.